The entity classes mark each `@TableField` datatype with a bare number: 2 for integer keys, 6 for text, 11 for a reference to another entity. Nobody can tell what a field's type is without looking up the mapping, and a mistyped number passes unnoticed. The datatype of every field should be readable at a glance, with no change in how tables are defined or stored.

Today `SchoolCycle` annotates `id` with datatype 2, the three string fields with 6, and `institution` with 11. The same numbers appear across `GradeSection`, `Dialog`, `Answer`, `Subject` and the rest. I will replace each literal with a named constant: `DATATYPE_INTEGER`, `DATATYPE_TEXT` and `DATATYPE_ENTITY`. Every class already extends `Entity`, so the names resolve unqualified in annotations. They have to be compile-time constants with exactly the values 2, 6 and 11, and they probably belong on `Entity` itself or on something it inherits, which I still need to confirm or add.

I am not switching to an enum. That would change the `TableField` attribute type and whatever code reads it, which is a much larger change for the same readability gain. Because the values stay identical, no name, `maxLength`, `required` or `unique` setting changes, and schema creation should behave exactly as before. A test can check that each constant equals its old number. It can also check that the column definitions built for `SchoolCycle` match those built before the change.